The static flag on Page that switches on the faster, simplified layout path is called shortCircuit. The name suggests boolean short-circuit evaluation or an early exit, not a page-wide mode. Anyone reading Table or Box2 has to track down what it means. The flag should be renamed to a name that says what it is: a quick mode for the page. Every place that reads it, including table placement, cloning, template changes, row lookup, bounds and header calculations, label layout and document read/write, should behave exactly as it does today.

Today Page exposes a static boolean, shortCircuit, and Table reads it throughout. Most of Table's methods start by copying it into a local also named shortCircuit. That covers placeWithRows, placeWithLabels, clone, setTemplate, findRow, removeDescendant, afterLoad, unionBounds, maxHeaderWidth, copyLastTemplate, copyLastHeader, writeItem and readItem. The label-layout code near the handle reads the flag directly in an if statement. When the flag is set, that code places the labels in a column as wide as the widest label, with the handle after it. Box2.placeWithChild takes the same local copy at entry.

The behaviour works, but the name does not. "Short circuit" reads like a logic or control-flow term, and it gives no hint that this is a mode that changes how shapes are laid out. I want the field itself to say "quick mode", so I am renaming it on Page to quickMode and updating every reader.

I considered renaming the local variables in each Table method as well. I am leaving them as shortCircuit for now. They are method-local, they only snapshot the field's value at entry, and renaming them touches far more lines for no change in meaning. The direct read in the label-layout branch becomes Page.quickMode, because there the field name is what the reader sees. A wider cleanup of the locals, or replacing the static with something passed in, can come later. Mixing that into a rename would make the rename harder to check.

Behaviour must not move at all. Each method still captures the flag once, at the same point as before. For placeWithRows and placeWithLabels that is before super.initialize. For clone it is before super.clone. For writeItem and readItem it is before the super calls. So a method that sees the flag change mid-call behaves as it did. The label-layout branch still reads the live value. I need to keep the field's type, its static-ness and its default value identical on Page. Any code that sets the flag, probably in Page or in whatever drives a fast load, has to be renamed in the same step, or it will stop compiling. That part is fine, because the compiler will catch it.

Beyond Table and Box2, other GroupShape subclasses and any other callers probably read this field too, and they all need updating. I also need to check whether the name appears anywhere the compiler cannot see. Reflection, string-keyed settings or preferences, scripts or serialized documents could all reference it by name. If writeItem or readItem anywhere persist the flag under its old name, saved files must keep loading, and that still needs a look. Comments and documentation mentioning shortCircuit should be updated as well.

Tests should pin down that nothing observable changes with the flag on or off. Tables built through placeWithRows and placeWithLabels should have the same rows and bounds. With the flag on, labels should sit in a column of the widest header width, with the handle after. Cloned tables should get a separately cloned template. A write-then-read round trip should produce the same table. Box2.placeWithChild should produce the same children. Running the existing suite with the flag toggled both ways should give identical results to before the rename.